The ad visibility controller is written against reactive types and operators with unclear one- and two-letter names, such as b_2, m_2, s_2, k0, J, o0, f, u, C and O. It is hard to read, review or change safely. I want it expressed in standard RxJava 2 subjects, Observable and Observer, and named operators, in line with the other presenters and view models being moved over.

Behaviour must not change:
- the shown and hidden streams emit exactly as today;
- auto-hide still fires after three seconds;
- `hide()` still works through the auto-hide path.

Callers of `getShownSubject`, `observeShown` and `observeHidden` will then see standard RxJava types.

The controller has three subjects created with `b_2.d1()`. From how they are used and how the sibling view model files map their subjects, these are probably plain publish subjects.

In `init`, `isShownSubject` is inverted through `k0`, which the comment confirms is a per-item transform. Then `J` pushes `false` into `autoHideSubject` whenever the inverted value is true, so that is a side effect per item. `o0` moves delivery onto `schedulerProvider.a()`, and `f` feeds the result into `visibilitySubject`. The auto-hide chain applies `u` with 3 seconds on `schedulerProvider.b()`, maps every value to `false`, and feeds `visibilitySubject` as well. The two observe methods apply `C` and then `O` with a boolean predicate, which reads as drop-repeats followed by filter.

I map these to `PublishSubject.create`, `map`, `doOnNext`, `observeOn`, `subscribe`, `distinctUntilChanged` and `filter`. For `u` I choose `debounce` rather than `delay` or `throttle`. An auto-hide timer should restart on each new signal, and the scheduler-taking overload with a time and unit fits that. This is the mapping I most need to be sure of.

The public return types become `Observable<Boolean>` and `Observer<Boolean>`. Callers that name the old types need a look. I keep this file on `io.reactivex`, as `SignUpViewModel` and `InterestSelectionPresenter` do, even though `SearchPresenter` goes to `rxjava3`. Whoever consumes this controller has to be on the same RxJava major version.

A test with test schedulers for `a()` and `b()` should check four things:
- pushing `false` into the shown subject makes `observeShown` emit;
- after advancing three seconds, `observeHidden` emits;
- `hide()` produces a hidden emission only after the three-second window, and a second call inside the window delays it;
- repeated equal values do not re-emit on either observe stream.